The car auto-pay and car action request callbacks each keep their own private reference to the clicked view so they can re-enable it. The view should instead be handed to the shared network callback base, so every request callback tracks its view the same way.

Right now CarAutoPayCallback keeps the view as its own non-null private val. It always shows result.data.message on success, sets view.isClickable back to true, and calls block only when status is "1". On onError it calls super and then re-enables the view. CarActionCallback follows the same pattern. I want the view passed to the KNetCallback constructor so the base holds it. Keeping a private val with the same name would conflict with the base's copy, so the constructor parameter becomes a plain one. The base presumably exposes the view as nullable, because other callers such as the brand search still construct KNetCallback with no arguments. That means the re-enabling here has to become a null-safe view?.isClickable.

The rest stays as it is: the toast still shows on every success, block still runs only on "1", and onError still calls super before re-enabling. CarActionCallback gets the same treatment. A test should check that the view is clickable again after both a success and an IO error. It should also check that block runs only when status is "1". I still need to check whether the base now does any disabling or re-enabling of its own that would overlap with these calls.